When a new stream URI is set on the video player, the previous IjkMediaPlayer instance is never torn down. It keeps holding native decoder and network resources, and it may keep playing or firing callbacks. The probing options also seem to have no effect, so startup does not get any faster. Switching streams should cleanly drop the old player, and the intended fast-probe settings should actually apply.

Today the URI-setting path resets cachedDuration and bufferPercentage so the new stream doesn't report stale values. It then builds a fresh IjkMediaPlayer and assigns it to this.mediaPlayer, overwriting the old reference without releasing it. IjkMediaPlayer wraps native state, so the old instance leaks and may keep decoding audio in the background. I'll reset and release the existing mediaPlayer, then null it, before building the new one. Doing it right there, next to the field resets, means a null URI also clears the old player rather than leaving a live instance behind. Other methods that touch mediaPlayer probably need a look to confirm they handle null.

The probe options are wrong in two ways. analyzeduration and probesize are demuxer options, so they belong in OPT_CATEGORY_FORMAT, not OPT_CATEGORY_PLAYER. The key is also misspelled "probsize", so it was ignored. I'll move both to the format category and spell it "probesize", keeping the values 2000000 and 4096. A test should check that setting a second URI releases the first player, and that a null URI leaves mediaPlayer null.